The boolean argument of the overloaded getters in the Hedvig 1-min RPO file list request model is called `isDefaultNull`. The name reads as the opposite of what the flag does. Passing true returns the value from the defaulting no-arg getter. Passing false returns the raw field, which can be null. Other model classes use yet other names for the same flag, such as `loaded` and `returnOriginal`, so readers have to check each method body to know which way round it works. The flag should have one clear, consistent name across these models, and behaviour and call sites must not change.

In this class every property, from `folderPath`, `recurse` and `fetchDetails` through to `endModifiedTime`, has a one-argument getter. When the boolean is true it calls the matching no-arg getter. When it is false it returns the backing field directly. So true means "give me the defaulted value" and false means "give me what is actually stored, possibly null". The parameter is named `isDefaultNull`, which suggests that true means the default is null, or that null is expected. That is the reverse of the real meaning, and it invites callers to pass the wrong value.

The logic is fine; the naming is the problem. The same pattern shows up in sibling models under other names: `loaded` in `DROrchestrationOption`, `returnOriginal` in `VMProvisioningOption`, and `isDefaultNull` again in `Hedvig1MinRPOFileAttrInfo`. None of them says plainly what true does. I want a single name that does: `useDefault`. With it, `getRecurse(true)` reads as "use the default" and `getRecurse(false)` as "raw value", with no need to open the body.

I could instead flip the meaning and name it something like `returnRaw`. That would force every caller to invert its argument, risk silent behaviour changes, and break the rule that nothing else changes. I could also split each pair into two differently named methods, but that changes the public API of many generated-style model classes for no functional gain. Renaming only the parameter is source- and binary-compatible. Java binds arguments by position, so existing callers keep compiling and behaving the same. Each method body keeps the same two branches; only the identifier in the signature and the `if` changes.

One case is worth keeping in mind. The comment on `getOperationType(boolean)` already says both branches return the same value, because the no-arg `getOperationType()` applies no default. That stays true after the rename, and the comment does not mention the parameter name, so it can stay as it is. For the other properties, I have not checked in this class whether the no-arg getters write the default back into the field, as the `VMProvisioningOption` Javadoc describes for that class. It is probably similar, but the rename does not depend on it. Across the other models the same rename should be applied, including Javadoc text that names the old parameter, such as the `returnOriginal` mention in `VMProvisioningOption`. I should also search for any reflection or serialization that reads parameter names, though that is unlikely.

Tests should pin down that nothing has changed in behaviour. For a freshly built request with no values set, calling with false should return null for fields like `recurse` or `startModifiedTime`. Calling with true should return whatever the no-arg getter returns. For `operationType`, both calls should agree. Existing callers should compile unchanged.